The login response builder in JsonMaker names its parameters deviceId and platformId. It actually writes them into the "code" and "account" JSON fields, and its error message says "code or account". That mismatch misleads callers about what to pass. The parameter names should match the fields they fill.

Today makeLoginResponse(String deviceId, String platformId) puts deviceId under the key "code" and platformId under "account". If either is empty, it throws a NullPointerException with the message "code or account is null". The keys and the message already say what the values mean, so the parameter names are the only misleading part. Renaming them to code and account makes the signature, the body and the message agree. Nothing else changes: the empty check, the key names, the exception and the JSONException logging all stay as they are.

This is a pure rename, so callers compiled against positional arguments keep working. I'd still check the call sites to make sure they really pass a code first and an account second, because the old names may have led someone to pass a device or platform id. This fits the wider naming cleanup in the buy and getToken paths. A test should pin that "code" and "account" carry the passed values and that an empty argument still throws.